Splash screen and Umeng setup call UMConfigure.submitPolicyGrantResult, which the Umeng common SDK version we build against (9.3.8) does not provide, so the app doesn't compile. Refusing the privacy statement should still show the agree-or-exit dialog, and Umeng must stay inactive until the user consents.

Right now, when the refuse_xieyi tag arrives, SplashActivity calls UMConfigure.submitPolicyGrantResult(this, false). It then stores agree_permission as false and sends MSG_SHOW_STATEMENT so the in-place dialog comes back. Utils.UMInit calls the same method with true before init. UMeng common 9.3.8 has no such method. In that version the SDK stays uninitialised until init runs, so a refusal needs no call at all. I drop the call and the UMConfigure import from SplashActivity, and I rewrite the comment to say why nothing is reported.

The consent side needs the version's own flow. BaseApplication runs preInit in onCreate, and initSdks calls Utils.UMInit, which runs preInit and then init behind the isInit guard. The refusal path must keep the preference write and the message, or the dialog won't return. A test should check that refusing leaves UMConfigure.isInit false and shows the statement again. It should also check that agreeing initialises once.